Several listeners and background runnables still hold values in generic locals such as `str` or `str3`. That makes the dialog, connectivity and SOAP-response logic hard to follow and review. Each such local should get a name that says what it holds, and behaviour must stay exactly the same.

In ChoiceDialogListener, when `i` is not greater than zero, the code reads the `R.string.Msg_No_Survey` text into a local called `str`. It then builds an AlertDialog with the `Msg_Prompt` title, makes it non-cancelable, adds a neutral OK button backed by `DialogButtonListener(2)`, and shows it. The name `str` says nothing, so I'm renaming it to `message`, since it is only passed to `setMessage`. I'm using a rename rather than inlining the `getString` call because the builder chain is already long and a named local reads better.

The same cleanup applies in the related runnables and listeners. There I'm using names like `connectionStatus`, `response`, `webServiceUrl`, `referenceNumber` and `invoicePrefix`/`invoiceNumber`. Where a local is used only once, as in AlertButtonListener's log tag, I'm inlining it instead. This is a pure rename, so there is nothing new for a test to cover. The existing tests should still show the same dialog text, button listener and message codes.